The default player ignores the live provider the component factory gives a media. Apps must bind, subscribe, start and stop it by hand, and live status changes never reach player listeners or analytics. A concatenated media plays only its first stream. Its position, duration and seeking refer to one item rather than the whole media. Volume changes and changes to the analytics properties (play mode, view mode, viewport, mute, display mode) send no analytics events, and load or playback failures are not reported. Players built on this class should behave fully without each app patching these gaps.

Today `prepare(media)` runs `componentFactory?.setupMedia`, builds the ad player and the playback, and loads exactly one `MediaItem` with `setMediaItem(item, positionMs)`. `position`, `bufferedPosition` and `duration` come straight from ExoPlayer, so they describe only the current item. `seekTo` passes the requested position straight through. Nothing touches `liveProvider`: a caller has to bind it, subscribe, start it and stop it, as the live cloud test does now. `setVolume` only sets the volume, and `analyticsProperties` is a plain object with no link to `analytics`.

I'll start with live. Once the media is set up I take `liveProvider`, which the factory probably fills in during `setupMedia`. I seed `liveStatus` from `media.metadata.mediaStatus`, call `bindPlayer(this)`, subscribe, and call `start(media)`. The observer sends `LiveStatusAction(new, previous)` only when the status actually differs, so repeated polls with the same answer stay silent. Errors are logged through `Logger2.w` under a new `TAG` rather than thrown. On release I cancel the subscription, clear it and call `liveProvider?.stop()`. Because `PlayerAnalytics` now forwards `onLiveStatusChanged` as `LiveStatusNotifier`, this one notification reaches both listeners and analytics.

For concatenated media I keep building items as before, but move the builder into a local `itemOf(playback, stream)`. If the playback is a `ConcatenatedMediaSource`, I build one item per concatenated source that has a start stream and hand the list to `setMediaItems`. I prefer this over merging sources myself: ExoPlayer handles playlist transitions, and each item keeps its own cache key, ads and live configuration. Whole-media positions then need translating. `media.timelines` holds each item's start offset, so `itemAt` finds the last start in `0..positionMs`, coerced to 0 when there are no timelines, and returns the index and the offset into that item. Both the initial `setMediaItems` and `seekTo(index, position)` go through it. In reverse, position and buffered position add the current item's start. `duration` sums `mediaList` durations only when every item's duration is at least 0; otherwise it falls back to ExoPlayer's duration and then to the media's. Item durations arrive late, so in `onTimelineChanged`, when `mediaList` has the same size as the timeline's window count, I copy each window's `durationMs` into its item and skip `C.TIME_UNSET`. A plain single-item media has no timelines or list, so it behaves as before.

Analytics come next. `setVolume` dispatches `onVolumeChanged`. `analyticsProperties` gets its `onChanged` pointed at `analytics.dispatch`. The properties class now fires an event only when a value really changes, so the player only has to forward the event. `dispatch` becomes internal for exactly this reason. In `fail`, after the `ErrorAction`, I call `error.report(this, TAG)` so failures are reported centrally.

The edge cases. A live media whose provider reports the same status it started with produces no event. A release with no provider is a no-op. A seek before any timeline entry lands in item 0. A concatenated source whose parts lack a start stream loses those items, and `mapNotNull` keeps the rest. If the window count doesn't match `mediaList`, durations stay as they were.

The live cloud test should drive everything through the player alone. It checks that `player.liveProvider` is the `LiveCloudProvider`, that flipping the broadcast to END yields exactly one `STARTED>ENDED` listener callback plus one analytics `onLiveStatusChanged`, and that the throttle reaches `peakBitrate` as 400,000. Concatenated seeking, duration summing and property-change events deserve their own tests.